The laser level screen needs the device's tilt while the phone is held upright. Today the sensor repository only gives angles that pass through the flat bubble-level calibration and screen-rotation handling. Those angles do not fit a phone standing on its edge. The laser level needs raw, uncalibrated pitch and roll in radians, updated on every accelerometer reading.

At the moment `observeAngles` is the only way to get angles from `LevelSensorRepository`. It builds a `callbackFlow` and registers a `SensorEventListener`. On each event it copies three values and calls `CalibratedTiltCalculator.instance.computeCalibratedAngles` with the current calibration, the surface rotation index and the previous smoothing state. It keeps the returned array for the next reading and sends the angles. All of that sits inline in the listener. I want a second flow that calls `TiltCalculator.instance.computeAngles` on the same readings and skips calibration and rotation.

I could copy the whole `callbackFlow` into a new method, but then the registration and teardown would exist twice. Instead I'll move the flow into a private `observeReadings` that takes a `compute` function of values and previous state, returning the angles paired with the next state. `observeAngles` will pass a lambda that still calls `calibration()` on each reading, so a new calibration takes effect at once. `observeUprightAngles` will pass the `computeAngles` reference, which probably needs to match that signature and is worth checking. `previous` starts as null in each flow, so every collector smooths on its own. A new `ObserveLaserLevelRollUseCase` will expose the upright flow. Tests should check that the upright flow ignores calibration and that both flows carry the smoothing state from one reading to the next.